The binding inflater for the 060 model-sentence fragment, like its sibling inflaters, depends on ad-hoc packages (functions, intrinsics, lambdas) for Function3, Intrinsics and the function-reference base class. It should use the standard Kotlin runtime types instead, so every inflater builds against one consistent library.

ModelSentence060Inflater is a function reference to EpModelSentence060FragmentBinding's three-argument inflate. It currently imports Function3 from functions, Intrinsics from intrinsics and FunctionReference from lambdas. The sibling inflaters name the same types under several different package prefixes (app.*, checks, reflection, runtime, jvm), so the code depends on scattered, inconsistent packages instead of the real Kotlin runtime. I am moving every inflater to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReferenceImpl. I chose FunctionReferenceImpl over FunctionReference because it provides the concrete arity, owner, name and signature handling that the constructor already passes.

The INFLATER constructor call keeps the same arguments: arity 3, the binding class, "inflate", the JVM descriptor and flags 0. FunctionReferenceImpl should accept that argument list, but I still need to check it. I also need to check how the class's Intrinsics calls map onto the kotlin.jvm.internal version. A compile check across all the inflaters, and one inflate test through invoke, should confirm that the references still resolve and build their bindings.